The conversion-options transformer no longer compiles, because the constructors of AccountLookup and MatchedRecord have renamed their parameters. It needs to use the new names so the conversion options screen builds again and keeps receiving the same lookup and matched-record data.

Right now the transformer builds an AccountLookup with the named arguments id, isAccountLocked and approvalPending. It builds each MatchedRecord with locked, approvalState, isConsentStopProcessing, moduleType and data. Those classes now use recordId, isLocked and underApproval for the lookup. For the record they use isLocked, isUnderApproval, isUnderDataProcessing, moduleName and displayValueMap. The same kind of rename is spreading through other call sites in the project, for example moduleName parameters on repository and tracking calls. So the cleanest fix is to switch the named arguments here, not to add overloads or aliases back in the model classes.

The values passed must stay exactly as they are. That means accountName goes into recordId, "approved" != state goes into isUnderApproval, and isConsentStopProcessing goes into isUnderDataProcessing, with no change in logic. I should check the model definitions to confirm the new parameter types line up. A test should build a response with a locked account that is pending approval and a non-approved state, then assert the mapped flags and values.